The bookings list crashes during binding when a booking has a missing start or end time, or a time that doesn't parse as "yyyy-MM-dd HH:mm". One bad booking shouldn't take down the whole list. Such a row should still show, treated as having no duration.

In the bind code of BookingAdapter, I parse startDateTime and endDateTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Both get force-unwrapped with !!, so a null value throws right away. A string that doesn't match the pattern makes parse throw. Either way the adapter crashes on that row, and the comment above the code even documents this. The duration chain (difference_In_Time, then seconds, then minutes and on down) is computed from d2.time - d1.time.

I'll make each parse nullable. I use a safe call on the field and wrap the parse in runCatching, so nulls and parse errors both become a null Date. Then the time difference falls back to 0L unless both dates are present, and the rest of the chain stays as it is. I'm choosing a zero duration over skipping the row or showing an error text because it keeps the later math unchanged. I'll also update the comment to match. Tests should cover a null start, a null end, a malformed string, and a valid pair that still gives the right minutes.